Statistics calls across the app go through several differently named entry points: onEventValue, onEventWithValue, logEvent, onPageEvent, onPageView, onClickEvent, and StatsAgent.logPage. Events and pages should all be reported through one consistent StatisticsAgent call, so tracking stays uniform and maintainable.

In this fragment, buyTheme reports "theme_buy_btn_click_list2" and goToUse reports "use_theme" through StatisticsAgent.onEventValue, passing the activity, the event name, theme.serverId and null. Other screens report the same events under other method names. BaseThemeActivity uses onEventWithValue for the same two events, ThemeDetailActivity uses logEvent, and some classes import a separate StatsAgent. I don't want several parallel APIs for one thing. Everything should go through StatisticsAgent.onEvent, which takes either just a name or a name plus an id and null.

In this fragment I only swap the method name and keep the arguments, the event strings and the null check on theme in buyTheme as they are. goToUse still reads theme.serverId without a guard, as it does now. The sibling files need the same rename, and the imports in EntrustActivity and LazyDetailActivity need to move to StatisticsAgent. I still need to check that StatisticsAgent.onEvent has both the four-argument and two-argument overloads. A test should confirm that each event name and its serverId reach the agent unchanged.